StatusBarUtils is a plain Java class, but it imports Kotlin runtime classes only to look up the int parameter types for MIUI's setExtraFlags reflection call. That ties the utility to the Kotlin standard library for no real benefit. It should resolve the method with plain Java only.

Right now the MIUI dark-mode branch loads android.view.MiuiWindowManager$LayoutParams, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag, and then calls clazz.getMethod("setExtraFlags", ...). For both parameter types it goes through JvmClassMappingKt.getJavaPrimitiveType(Reflection.getOrCreateKotlinClass(int.class)). That round trip only produces int.class again, so it adds nothing. Its one real effect is that the class needs kotlin.jvm and kotlin.jvm.internal on the classpath, and probably fails to link in a module without the Kotlin stdlib.

The fix is to pass int.class, int.class straight to getMethod and drop both Kotlin imports. The method resolved is the same, so the darkmode branch that calls extraFlagField.invoke(window, darkModeFlag, darkModeFlag) and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behaves exactly as before. I still need to check the rest of the file and any build config for other uses of Kotlin helpers that keep the dependency. A test should check that the MIUI path still finds setExtraFlags(int, int) and that the class compiles and loads without the Kotlin runtime.